The home-screen tab adapter, NewsPagerAdapter, keeps its own list of tab titles and repeats the same getCount and getPageTitle logic that the other tab adapters across the app also copy. The one-page-per-title behaviour should be defined in one common place. Each adapter should keep only its own page choices, so the copies cannot drift apart.

Today NewsPagerAdapter extends FragmentStatePagerAdapter directly. It stores tabTitles in a private field and returns tabTitles.size() from getCount and tabTitles.get(position) from getPageTitle. The tournament, league-table and current-matches adapters carry the same field and the same two methods. The app already has an abstract SmartFragmentStatePagerAdapter in utils that extends FragmentStatePagerAdapter. Its comment says subclasses must supply getItem, getCount and getPageTitle. I'll give it an overload that takes the titles list and have it implement getCount and getPageTitle from that list. I'll keep the plain FragmentManager constructor for adapters that work out their own count and titles.

One catch: if a subclass uses the old constructor and does not override both methods, tabTitles stays null and getCount throws. I'll say in the base class's comment that such subclasses must override both. NewsPagerAdapter then calls super(fm, tabTitles), drops its field and both overrides, and swaps the import. Its getItem switch stays as it is. The other adapters get the same treatment. A test should check that getCount equals the titles list size and that getPageTitle returns each title at its index.